The VIP test selection dialog's item-click handler casts each list entry to ClassfyData.Paper before reading its id, paper_title and jump_url. Since the adapter already supplies entries with those fields, the cast is at best redundant and, if the element type differs, a crash on tap. Clicking an entry should simply report its id, close the dialog and open the test screen, and the code should read cleanly.

In SelectTestVipDialog the OnItemClickListener reads the tapped entry three times, each time casting adapter.data[position] to ClassfyData.Paper. The entry's id goes to listener?.onClick, the dialog is dismissed, and CCTestActivity.launch receives paper_title and jump_url. ClassfyListAdapter's data already exposes id, paper_title and jump_url, so I can read them directly. If its element type really is ClassfyData.Paper, the casts are noise. If it is some other type, such as an entry from ClssfyAllData, the first cast that runs would probably throw on the first tap. I still need to check the adapter's declared element type to be sure which case applies. Either way, relying on the adapter's own type is better than keeping or rewriting the casts, and it lets me drop the now-unused ClassfyData import. While here, I rename the onSuccess parameter of the loadCategories callback from list to data, because it is a ClssfyAllData object, not a list. The body stays empty for now.

The click order stays the same: notify, dismiss, then launch. Index handling is also unchanged, since position comes straight from the adapter. A test should tap an item and check three things: the listener gets that item's id, the dialog is dismissed, and CCTestActivity is started with that item's title and jump URL, without any cast failure.